The ranking screen for a scheduled test cuts off fractional marks: a student with 7.5 marks is shown as 7. Scores from partial or negative marking are therefore wrong on screen. Marks should show with their fraction, while rank stays a whole number.

In the ranking adapter, each row's tvRank text comes from getLong("marks") and getLong("rank") on the entry's JSON object. getLong drops the fractional part, so a 7.5 appears as "Marks : 7". Rank is a whole number by nature, so only marks is affected. The simplest fix is to read marks with getDouble and leave rank on getLong. I keep String.valueOf for the formatting rather than adding a formatter. That means whole scores now read like "4.0", which I accept. The stale comment about truncation goes too.

The ranking test has to change with this. Its expected strings become "Marks : 4.0, Rank : 1" for the tied entries and "Marks : 1.5, Rank : 3" for the third. That pins both the fractional case and the whole-number format, and shows rank is still printed without a decimal. The surrounding catch(Exception) still only logs if a field is missing.